The applet class Rakieta has stray semicolons. One sits after the Checkbox field declaration for przysp and bez_przysp. Another follows the closing brace of the block that calls odpal() and sets przyc_start in the mouse handling. Tidy these up so the source reads cleanly and linters stop flagging empty statements, with no change in behaviour.

The declaration of the przysp and bez_przysp checkboxes ends in a doubled semicolon. In the button-handling code, the block that calls odpal() and sets przyc_start=true closes with "};". Java accepts both. The extra semicolon in the class body is an empty member declaration, and the one after the brace is an empty statement. So nothing is broken at runtime. It is only noise that looks like a typo and invites warnings.

I remove just the redundant semicolons and keep everything else. The empty statement after the brace is not the body of any if, so dropping it cannot change which code runs. The next if, which tests x against SZER_APLETU and SZER_PRZYCISKU, stays exactly as it is. I leave the surrounding indentation and the mixed tabs alone to keep the edit minimal. No test is needed beyond confirming the class still compiles and that pressing the start region still fires odpal().